The subscription screen's binding class exposes its month-plan card as monthButton and its annual label as annualText. Those names don't follow the naming that the other binding classes in the project are moving to. Callers of this binding should reach those two views under consistent names, btnMonth and textAnnual, so that code across screens reads the same way. Layout lookup and view types should stay unchanged.

At the moment ActivitySubscriptionBinding holds a RelativeLayout root plus closeButton, monthButton (a CardView), descriptionLayout, selectionLayout, annualText and monthText. All of them are set through one private constructor. Other bindings are being brought to consistent field names, with text prefixes or descriptive names, and I want this class to match. That means renaming monthButton to btnMonth and annualText to textAnnual everywhere they appear in the class: the field declarations, the constructor parameters, the assignments, and the class comment. The comment matters because it names the card and explains that its clicks come through the card itself, so it has to follow the rename. The types don't change. btnMonth is still a CardView, not a Button, even with the btn prefix, and the comment still makes that clear. closeButton, monthText and the two layouts keep their names, because I'm only touching what needs aligning now.

Since these are public fields, every activity that reads binding.monthButton or binding.annualText will stop compiling and has to be updated. I still need to check those callers, and probably the bind method in this class, which passes the looked-up views into the constructor by position. The resource IDs used for lookup stay as they are. A test should inflate the layout and check that btnMonth and textAnnual are non-null and have the expected types.